The view binding classes call their child view lookup through a helper named `ViewBindings.a`. The name says nothing about what the call does. A reader of the bind method cannot tell at a glance that each step looks up a child view by ID and quits the block with a null check. The binding for the batch manual combination activity, and its sibling bindings, should call the lookup by a name that says what it does. Each lookup should still behave the same way, in the same order and against the same IDs. This matters for anyone who has to read, debug or hand-edit these bindings.

The `bind` method walks a labelled block called `missingId`. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. The call returns the view already cast to the declared type, whether that is `Button`, `ConstraintLayout`, `RecyclerView`, `WPTShapeTextView` or another. If the result is null, the method breaks out of the block so the error path can report the last `id` that was set. In this class the sequence runs from `btnNext` through `tvTitleTips`. The logic is fine. The problem is only the helper's name: `a` tells the reader nothing, and it makes every line look more mysterious than it is.

I want to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the descriptive name for exactly this generic lookup. I am choosing a straight rename at each call site over other options. One option is a local wrapper inside each binding class. Another is inlining `rootView.findViewById(id)` with casts. Either would change the shape of dozens of generated-style classes and bring back explicit casts. The generic signature already infers the target type from the assignment, and keeping that inference means no cast is needed. One of the sibling bindings has a comment about this: the lookup does not check the type, so a mismatch fails on assignment. That stays true after the rename, so the comments stay accurate.

Order and IDs must not move. The sibling comments stress that lookups follow the constructor's argument order, and that a field name like `clTitle` can map to a differently spelled resource such as `cl_title`. I will touch only the method name and leave every `id = R.id...` line, every null check and every `break missingId` exactly as they are. Include tags matter too. In the recognize-modify binding, `titleLayout` is looked up as a plain `View` and then handed to `BaseTitlebarTranBinding.bind`. That call keeps working as long as the lookup returns the same view.

I have to check the class that provides the lookup. Probably `ViewBindings` needs a `findChildViewById` method with the same generic signature as `a`, or it already has one. If it does not, every binding would fail to compile at once. The rename also has to cover every binding class that calls `a`, not just this file and the three siblings I know about. A project-wide search for `ViewBindings.a(` should come back empty afterward. I also need to decide whether `a` stays as an alias for a while or goes away; probably it goes once no callers remain.

For tests, the key point is that behaviour is identical. Inflating each affected layout and calling `bind` should produce a binding whose fields are the same non-null views as before. A layout missing one of the required IDs should still hit the missing-ID path and name the resource from the last `id` assignment. A compile check across the module catches any call site I miss.